On a question page in textbook practice, the "N人使用" line is meant to say how many students have used the question. Today it seems to count answers instead. A student who answered the same question in step-up and again in textbook practice is counted twice, so the figure overstates real usage. Anyone reading the line should see one per student, however many modes that student answered the question in. A test should hold this in place: with one student's two answers on record, another user opening the question sees a count of one.

The test class already drives textbook practice end to end. chapterReadingAnswerIsSavedAndReported launches ChapterChooseSecAct with subject, textbook, level and grade extras. It then picks a unit in rcv_left, waits for the lesson, picks it in rcv_right, and picks a question type in ChapterExerciseActivity. submitFirst waits for the ProblemMainAct pager, takes its first page, taps an option, submits, and waits for the saved answer. Nothing covers the "N人使用" text, so the counting bug can go unnoticed.

The count is probably worked out from answer records across modules without grouping them by user. That is why one student answering in both Store.STEPS and Store.CHAPTER shows up as two. The aggregation still needs a look where the message is built. The test only fixes the behaviour that is visible in the app.

For the test I want a state with exactly one student and two answers to one question. I seed the step-up answer directly. Inside synchronized (store()), I take the first question of chapter 221 and record it for WANG under Store.STEPS as correct with "A. 长方形". I lock the store because the fake backend probably reads it on another thread. Then WANG answers the same question for real through textbook practice with submitFirst, which waits until it is saved under Store.CHAPTER. I use 数学 看一看 because no other test answers it. The store is shared across tests, so an untouched question keeps the expected count exact.

Reading the result needs the same navigation a second time and the first question page without submitting anything. So I pull the launch-and-click sequence into openLesson. It takes subject id, subject name, unit, lesson and type, and uses the subject id for the textbook and level ids with grade 3, as the existing test already does. I pull the pager wait into firstQuestion, which submitFirst now calls. The reading test switches to openLesson, and its behaviour does not change. Copying the seven navigation lines into the new test is the other obvious option, but it would leave two copies of the same extras to keep in sync.

After WANG's answers are in, I sign in as 13800000000 and open the same lesson. I read tv_message from the first page and expect exactly "1人使用，正确率100%，1星级难度". Viewing as a different user probably keeps WANG's own answered state off the page. Both answers are correct, so the 100% rate holds whether the rate is counted per answer or per student. The difficulty part is only checked as the page renders it. The figure the test really pins down is the "1人".

Edge cases are two modes for one student and a viewer who has not answered. Two separate students should still count as two. Any code that builds this message has to group by student rather than count records. The test's expected text pins that behaviour down. If the grouping regresses, the page shows "2人使用" and the test fails.